The task-progress list loads each row's income image through unclear short calls like d.f.a.b_2.d(context).a(url).d(), and the types are cast as d.f.a.i_2. Nobody can tell what this does. The call should read as the normal image-loading API so the row's image behavior is clear and maintainable. The behavior stays the same: no animation, a placeholder, then the image goes into the ImageView.

Right now the bind step in TaskProgressAdapter builds an image request from the row's getIncome_img() string. It calls d() on the builder, sets resource 2131165504 through c(), and targets holder.incomeImage through a(). The same chain shape appears in the other adapters, where the readable forms map b_2.d to Glide.with, a(url) to load, c(id) to placeholder and a(view) to into. OpenMerchantAdapter maps the builder's b() to centerCrop. That leaves d() here, and the options objects elsewhere suggest it means dontAnimate, though I should still check that mapping.

I plan to import Glide and RequestBuilder and rewrite the chain in the named form. I keep the casts, the placeholder resource id and the target view the same, so nothing should change when it runs. The other adapters get the same treatment. A quick check on a device should confirm that the placeholder shows first and that the image loads without a fade.